In the login tests, two registration tests each repeat the same steps to reach the registration screen: open SMS-code login, enter the phone number and a code, tap login, then follow to the registration activity. This duplication makes the tests harder to read and maintain. The setup should be written once, so a change to the login flow only needs one edit, and each test should show just the registration behaviour it checks.

Right now `registerFromSmsLoginWithAnUnknownNumber` and `registrationRefusesAMismatchedConfirmation` each begin with the same five lines. They open `CertCodeLoginActivity`, type `PHONE` into `input_phone` and "123456" into `input_cert`, click `login`, and take the `RegisterActivity` from `Device.follow()`. What the tests then check differs: the first compares the prefilled phone and completes a sign-up, the second enters a mismatched confirmation. The shared part is pure navigation, so it belongs in one place.

I'll pull it into a private helper in the test class that returns the `RegisterActivity`, with a short doc comment saying that SMS login with a number that has no account opens registration. I'm choosing a helper method rather than a `@Before` setup because the class probably has other tests that don't start from this screen. A helper also keeps each test readable from top to bottom. The helper must still return the result of `Device.follow()` so typing is inferred exactly as before. The test bodies stay otherwise unchanged. No new test is needed, since behaviour doesn't change and both existing tests should still pass.